The route-book content screen has no usable binding class. The name RouteBookContentBinding is taken by the comment-row binding, which renders one comment per position. Because of that, the activity that inflates activity_routebook_content cannot get typed access to its own views: the app bar, toolbar, collapsing toolbar, Baidu map view, route list, guidelines and the two included layouts. It also has no proper place to hand over its RoutebookOnlineContentViewModel. RouteBookContentBinding should become the binding for that screen layout, and comment rows should keep rendering exactly as they do now.

Today RouteBookContentBinding is a concrete class that extends RouteBookContentCommentBinding. It maps seven views from a comment row, with the comment line found by id at index 6, and passes them to the superclass in that class's own parameter order. It tracks dirty bits: 0x1 for the view model, 0x2 for the position and 0x4 for a full rebind. In executeBindings it pulls the comment text, time, gender, gender icon, picture and nickname from the view model by position. In other words, it is the implementation of a row binding that happens to use the name the screen binding needs. Any code that tries to bind or inflate activity_routebook_content as a RouteBookContentBinding gets the wrong shape entirely.

My fix has two parts. First, I move the row implementation unchanged into RouteBookContentCommentBindingImpl, keeping the same bindings array, dirty flags and setVariable ids 17 and 96. Second, I turn RouteBookContentBinding into an abstract ViewDataBinding for the screen. I could have left the name alone and invented a different one for the screen. But the screen binding is the one that should carry the layout-derived name, and the row binding already has its own abstract base, so only its implementation needs a new home.

The new abstract class exposes public final fields for appBar, container, coordinator, collapsingToolbar, startGuide, endGuide, mapView, routeList and toolbar. It also exposes the two included layouts as their own bindings, includedAppBar and includedHeader. It holds a bindable routeContent and offers getViewModel, an abstract setViewModel, and the static inflate and bind helpers that go through ViewDataBinding.inflateInternal and bind with R.layout.activity_routebook_content. The constructor registers each included binding with setContainedBinding right after assigning it. Without that, pending bindings on the child bindings would not run with the parent. Each included binding needs its own call.

Several details need care. The constructor's parameter order does not follow field order: the included bindings come first and sixth, and the two Guideline parameters sit back to back. A swap of startGuide and endGuide would still compile, so the concrete subclass has to pass them in the right order. getViewModel returns null until setViewModel is called. The binding only holds the MapView and never drives its lifecycle, so the activity still has to forward the lifecycle calls itself. The bindView cast only works if the layout id maps to this class.

Other pieces have to follow. A concrete subclass must implement setViewModel and supply the views from mapBindings. The binder mapper probably needs entries for both the screen layout and the comment row layout. Any adapter that built comment rows through RouteBookContentBinding has to switch to the comment binding type. The activity should then inflate through the new helpers. I still need to check all of these callers across the project.

A test should inflate the screen layout and assert that every field is non-null and has the expected id. It should pay particular attention to startGuide and endGuide, and check that both included bindings are present and execute with the parent. It should also check that getViewModel is null before setViewModel and returns the model after it. On the row side, a test should confirm that changing only the position still refreshes all five views. With a null view model, those views should receive null values.